The store tab tests launch MainActivity, and its update check keeps hold of the first activity it sees. That stale reference carries over into later tests and can throw them off. Each test in the store tab suite should leave that state cleared, so later tests start clean.

StoreTabsTest sets up in a @Before method. It grabs MainActivity from the app, idles for 1000 ms and looks up the BookstorePage, but it never cleans up afterward. MainActivity runs an update check through the UpdateManager singleton, and that singleton holds on to the first activity it was given. Because it is process-wide, the reference lives past this test class. Later tests then probably deal with a destroyed activity, or the update check does not bind to their new one.

I'll add an @After tearDown that calls UpdateManager.getInstance().release(). I need to confirm that release() exists, that it drops the held activity, and that calling it is harmless when nothing is held. Doing the cleanup in the test keeps production behaviour unchanged. A good check is to run a test that starts MainActivity again after this class and see that the update check picks up the new activity.